AdManager's fields have misleading names. The AdMob interstitial id is stored as lastRequestBody, the Facebook interstitial id as lastRequestUrl, and the version flag as statusText, so code that reads settings is hard to follow. The fields should be named for what they actually hold, and every caller should follow, including the start-up smoke script's printout.

Today SplashActivity copies the settings response into AdManager. The interstitial placement id goes into lastRequestUrl, the AdMob interstitial unit id into lastRequestBody, and the version string into statusText. The banner ids go through setFbPlacementId and setAdUnitId. MainActivity1 shows the "more" menu item only when statusText equals "true". None of these names says what the value is, and AdManager's own doc comments already have to explain them. I'm renaming them to fbInterstitialId, admobInterstitialId, versionFlag, fbBannerId and admobBannerId, and the task-related fields as well. This is a pure rename with no behaviour change.

The fields are @JvmField, so Java callers reference them directly. StartTest and this start-up script must switch to the new names or they won't compile. Other files still need a look for leftover references. Here the printout still reads AdManager fields before MainActivity1 is launched. I'm changing the label to "interstitial … versionFlag" so it matches the values it prints. StartTest should keep pinning the same values under the new names: "admob-interstitial-001", "fb-interstitial-001" and "true". It should also keep checking that versionFlag stays null when the backend is stopped.